Two paths off a scenic spot's page are broken. Tapping a hotel in the spot's nearby-hotel strip, or a hotel in its 周边酒店 list, opens hotel details without a usable stay, so the page fails to show tonight's one-night rates. And a ticket's booking notes page has a 预订 button that does nothing, so a user reading the notes cannot book from there. Both hotel entry points should open details priced for today with one night, and 预订 on the notes should open the order form for that ticket. When the notes are reached from the order form itself, no 预订 should appear.

Today, when someone taps a hotel in the horizontal row on a spot's page, TicketInfoActivity starts ActivityHotelDetails with the hotel id and check-in and check-out date strings, and nothing more. Fragment_Hotel builds the same kind of intent for its list rows, and that list is probably what backs the 周边酒店 screen. ActivityHotelDetails probably works out its stay and its rate request from a "times" extra holding the check-in and check-out millis. Without it the details page is likely to show its error view or the wrong night count. Some entry point elsewhere presumably already passes that extra, and this needs a look.

The smallest fix is for both callers to pass the same pair of millis they already format into the date strings. I take the check-in time before the calendar is moved forward a day, then pass both values as a long array named "times". I could make ActivityHotelDetails parse the date strings as a fallback instead, but that would leave two ways to describe one stay. Matching the extra the screen already expects keeps the callers consistent. Month and year rollover is already handled by adding one day to the calendar, so the two values always cover one night.

On the notes side, TicketTipsActivity only listens to its back icon, and submitText has no listener at all. I want 预订 to open TourismOrderActivity for the ticket whose notes are showing. The form needs the same data the ticket list would give it, so rather than rebuild the intent I copy the incoming intent and point it at TourismOrderActivity. For that to work, the notes intent from TicketInfoActivity has to carry what the form reads. Today it passes price, notices and the refund rule. It also needs the maximum, minimum, tourist name, ticket email, product and goods ids, the scenic id, the serialized price list and the due time. Those keys have to match what TourismOrderActivity reads. The form's own link to the notes must keep 预订 hidden, or the user could loop from form to notes to a second form. I need to check that the form opens the notes in a way that hides the button.

In the test class, the path from the service tab down to a spot's page is repeated code, and the new tests need it for other spots, so I pull it into a helper that takes the spot's name. It should wait until the ticket list has rows, not sleep for a fixed time. It returns TicketInfoActivity, and the existing booking test then checks the product id through the activity's own intent.

The hotel test should use 大雁塔·大慈恩寺 and click both entry points: the first child of hotel_horizontallist, and the first row of hotel_lv on TourismListActivity reached via nearby_hotel. For each resulting intent it builds ActivityHotelDetails and waits for the room adapter. It then asserts that rl_error is hidden, that the first nightly rate of the first plan is dated today in yyyy-MM-dd, and that count_day reads "1".

The notes test opens notice_enter on the first child ticket of the first group. It checks the amount text "景区大门票1张" and that the park time, address, mode, notice and rule fields are non-empty. Pressing 预订 should start TourismOrderActivity with goodsId "P1001-G1" and a unit price of "110". Opening the form's own notes should then show no 预订 button.